Across several activities, methods that do unrelated jobs are all named registerLoginReceiver. In UserInfoActivity that name covers reading the user id and starting the profile fetch. Readers and callers are misled about what runs during setup. Each method should carry a name that says what it actually does.

In UserInfoActivity, initLayout calls registerLoginReceiver right after FeedRequest.of(this). That method registers no receiver. It reads "user_id" from the intent. An empty id finishes the activity without fetching and leaves requestHandle null. Otherwise it sets userId and starts the user fetch. The comment in initLayout says initViews depends on userId being set first. So the misleading name hides an ordering dependency, and the same name reused in other activities makes searching for real login-receiver code useless. I am renaming it to loadUser, which describes reading the id and fetching.

The method is public, so other callers probably exist. I still need to search the project for references to UserInfoActivity's method before renaming. The matching renames in the other activities are separate methods and do not affect this one. I also need to update the initLayout comment so it names the new method. Behaviour must stay the same. A test should confirm that an empty user_id still finishes the activity with requestHandle null, and that a valid id sets userId before initViews runs.